On the Ukraine form page, and on the other country form pages that post the same way, the save button stays active while the request is in flight. A user who taps it again before the server answers sends a second identical submission, which can create duplicate records. Taps that arrive while a save is pending should be ignored. The button should become usable again once the request finishes, whether it succeeds, fails, or never gets sent.

Right now Saudisave1 shows progressBar1 and fires an asynchronous post, but nothing stops bt_save from being pressed again. Each tap calls the method again and sends another request. The progress bar is the only feedback, and it does not block input. The smallest guard is to disable bt_save at the point where the spinner appears. Then I re-enable it at every point where the spinner is hidden: both onFailure overloads, and the top of onSuccess right after progressBar1 goes to GONE. I also need it in the outer catch. If building the request throws, no callback ever runs, and without that the button would stay dead for good. I prefer this to a boolean in-flight flag because a disabled button also shows the user that a save is pending. It also mirrors the existing show and hide pattern of the progress bar.

Enabling the button early in onSuccess means it is active again before the JSON is parsed. That looks acceptable since the request has already completed. The same pattern goes into the sibling form pages so they behave alike. A test should tap save twice quickly and confirm only one request is sent. It should then check that the button is enabled again after a success, after either failure path, and after an exception thrown before the post.